The screen manager is queried for "the screen the player is looking at" under more than one name. The story tutorial and several other tutorials and dialogs call `getTopScreen()`, while some hero-detail callbacks call `getScreen()`. That makes it unclear whether these return the same screen, and the accessor is being settled on a single name. Every caller in the story tutorial needs to use the unified accessor so the project builds against it. The tutorial should keep reacting exactly as it does now: on campaign levels, to victory windows, tap-to-continue, timer events and dialogue progress.

`StoryTutorial` asks the screen manager for its top screen in six places. Its event handler does this for MODAL_WINDOW_SHOWN, GENERIC_TAP_TO_CONTINUE, GENERIC_TIMER_EVENT and CAMPAIGN_VICTORY_WINDOW_SUPPRESSED. The step-availability check does it for case 3 and for the level-dialogue case that follows. Each time the result goes either into an `instanceof CampaignLevelScreen` test or straight into `getLevelIndex`, which returns a negative value when no campaign level applies. The screen manager's accessor is being settled on `getCurrentScreen()`. Sibling callers that currently use `getScreen()` move to the same name, and so do `getModalWindows()`, which becomes `getModals()`, and the sound manager's `fadeMusicVolume`, which becomes `fadeCurrentMusic`. Any remaining call to `getTopScreen()` would probably stop compiling.

I only rename the call. I could add a local helper in the tutorial base class, but each site is a single call, and a wrapper would hide which screen-manager method is used. Keeping the call inline keeps it consistent with `ActiveSkillTutorial`, `BattleArenaTutorial`, `WarPrepareTutorial` and `RewardListDialog`, which take the same approach. The logic around each call stays as it is. Case 3 still requires `item >= 0 && count < item`. The victory-suppressed path still calls `getLevelIndex` without a type check first, so that method still has to tolerate a null or non-campaign screen. I assume it does and leave that alone.

The risk is in meaning, not syntax. If `getCurrentScreen()` ever differed from what `getTopScreen()` returned while a modal is up, the MODAL_WINDOW_SHOWN branch would look at a different screen. That needs a look in the screen manager. Tests should check that tap-to-continue and timer events still advance the dialogue on a `CampaignLevelScreen` and ignore other screens, and that a `VictoryScreen` window shown over a campaign level is still handled.